The Fire TV remote screen's fragment has an awkward name, RemoteFireTvNewFragment, that does not match how other remote fragments should read. Rename it to FireTvRemoteFragment. Every callback and handler that holds a reference to it must compile against the new name, with no change in behaviour.

ShowTouchLayoutLambda takes a RemoteFireTvNewFragment in its constructor and passes the same type to its private showTouchLayout helper. That helper reads fragment.binding, makes layoutSelect invisible and shows groupTouch. I'm renaming the fragment class to FireTvRemoteFragment, so both type references here have to follow. Nothing else in this class needs to change. The analytics setup, the decision between the exit dialog and the layout switch, and the view toggling stay as they are.

I'm doing a plain rename rather than adding a typealias or keeping the old name beside the new one. An alias would leave two names for the same screen and would probably never get removed. The same constructor change is needed in every sibling callback in remote.firetv. That covers the directional and power click handlers, the home, pause, info, menu and touch back and exit listeners, ToggleTouchLayoutLambda, and the select, backspace, reload, send-text, token-save, pin and resume actions. Anywhere that creates the fragment, such as navigation or the hosting activity, still needs checking. No new tests are needed, because behaviour doesn't change. The existing tests should still pass, and the module has to compile with no remaining references to the old name.